In the zoomable image view, finishing a pinch-zoom or a drag of a zoomed image also fires the view's click handler, because lifting the finger looks like a tap. Also, when one finger of a pinch is lifted and the other keeps moving, the image jumps, since the drag resumes from the wrong position. Only real taps should count as clicks, and panning should continue smoothly after a pointer lifts.

Right now onTouchEvent feeds every event to the ScaleGestureDetector, tracks lastX/lastY on ACTION_DOWN, and pans on ACTION_MOVE when zoom is above 1, the detector is idle and one pointer is down. It then always calls super.onTouchEvent(event), so the base view's click logic sees a full down/up sequence and fires a click even after a pinch or a pan. To stop that, I track whether the current touch sequence moved into a gesture. A flag reset on ACTION_DOWN and set in the scale listener's onScale and in the pan branch is enough. When the flag is set and the event is ACTION_UP, I pass super a copy of the event with its action set to ACTION_CANCEL. That clears pressed state and drops the pending click. I obtain the copy and recycle it afterward so the caller's event is left alone. I prefer this to skipping super on ACTION_UP, which would leave the view stuck in the pressed state.

The jump happens because lastX/lastY still hold the position of whichever pointer was tracked earlier. When one finger lifts, the first single-pointer MOVE translates by the distance between the two fingers. On ACTION_POINTER_UP I reseed lastX/lastY from the pointer that remains: index 1 if the lifting index is 0, otherwise 0. With more than two fingers, the one kept is simply pointer 0 or 1, which is fine because panning only happens with one pointer. Tests should check that a plain tap still clicks, that a pinch or pan followed by release does not, and that lifting one finger of a pinch does not translate the image.